FieldDefinition equality depends on whether aspects were ever touched. A field whose aspect collection is still null does not equal an otherwise identical field where getAspects() has created an empty collection. A harmless read, such as serializing a table's fields, can then make the table unequal to a freshly built copy. Untouched aspects and empty aspects should count as the same.

Today `equals` compares the raw `_aspects` field. It is true only when both are null, or when ours is non-null and equals theirs. `getAspects()` lazily creates an empty collection, so merely reading aspects changes the equality outcome. Writing an InfoTable probably reads its fields' aspects, and after that the table no longer equals a newly built one. I could make `getAspects()` never create, or normalise to empty in the constructor. But lazy creation is relied on elsewhere, and the cheap fix lives in `equals` itself. The rule becomes: if our aspects are null or empty, the other side's must be null or empty too; otherwise compare the collections with `equals`.

`hashCode` still needs a look so it stays consistent, and should not distinguish null from empty if aspects feed into it. The `clone` comment justified keeping null as null for equality's sake. That reason no longer holds, so I shorten the comment while keeping the behaviour. A test should write a table and then assert it still equals a freshly built identical table.